The attached-file edit error handler still depends on our own live-data wrapper and a locally resolved Consumer type. The rest of the view models are moving to the standard AndroidX and RxJava types, so this handler needs to work with the view model's result holder as a plain MutableLiveData and an RxJava consumer.

Right now AttachedFileErrorConsumer implements a Consumer that is not imported, so it resolves to a type inside the unnamed package. In accept it casts the incoming object to a Throwable and checks the view model. It reports the error through Logger2.DEFAULT. It then reads fileEditViewModel.getResultHolder() into a LatestValueLiveData and pushes a Result2.Failure built from the throwable with flag 6. ProductAttachedFileEditViewModel's holder is probably now a MutableLiveData, like the holders in the sibling view models, so the declared local type has to match. I am typing the local as MutableLiveData rather than casting back to the old wrapper, so the handler relies on nothing beyond the AndroidX type. I am also importing androidx.lifecycle.MutableLiveData and io.reactivex.functions.Consumer.

The failure is still published through publish. The sibling consumers now call setValue or postValue, so I still need to check which method MutableLiveData actually offers here. The choice matters because the consumer may run off the main thread, and only postValue is safe there. A test should feed a throwable into accept and assert two things: the holder ends up holding a Failure that carries that same throwable, and the error is reported.